ResponseCallback2 does not build, and its failure path never resets the user session even though the code means to. The import for the dialog listener does not resolve, and the reset on failure is never run. It should compile and reset the session on every failed response.

In ResponseCallback2's failure branch, the progress dialog is dismissed a second time, then `activity.userSession?.onRequestFailed` is written without parentheses. If `onRequestFailed` is a function, which is probably the case, that line is a compile error, because Kotlin does not allow naming a function without calling it or using `::`. So the session reset the comment describes never happens. Adding the call parentheses fixes this. The status check after it keeps its branching: -1 shows a dialog, anything else shows a snackbar. The import of `app.dashboard2.DialogActionListener` is also a problem, because that name needs a look and probably does not resolve. `DismissOnClickListener` in the same package looks like the intended class.

I plan to import it under the alias `DialogActionListener` rather than renaming every use in the file. That keeps the change small and leaves the call sites alone. I still need to check that its constructor and behaviour match what those call sites expect. The `getDialog()` call on `activity.progressDialog` relies on `ProgressDialogHelper` exposing that method alongside its `dialog` property. A test should check that a failed response calls `onRequestFailed` exactly once. It should also check that a null `userSession` is skipped without error, and that status -1 shows a dialog while other non-zero statuses show a snackbar.